The serialization code for MoveNotebooksBetweenAccountsParams uses bare numeric literals for Thrift wire types: 0 for the end-of-fields marker, 15 for a list, and 11 for a string. A reader has to know the Thrift type numbering, or trust the comments, to see what each check or descriptor means. The named type constants from the Thrift protocol package should be used everywhere instead. This makes the read and write paths and the field descriptor readable at a glance, and keeps them consistent with the rest of the Thrift-based code. Wire behavior must stay exactly the same.

Right now `read` stops its field loop when `field.type == 0` and only parses field 1 as a list when `field.type == 15`. `write` builds the list header with `(byte)11` as the element type, and `SOURCE_NOTEBOOK_GUIDS_FIELD_DESC` declares its type as `(byte)15`. These values are correct. The problem is that they are magic numbers, and the comment above the case 1 branch has to explain that 15 means a list. `TType` in the same protocol package already names these codes, so I'll import it and use `TType.STOP`, `TType.LIST` and `TType.STRING`.

Another option would be private constants in this class. That would duplicate what `TType` already provides and could drift from it, so the shared constants are better. I'll leave the existing comments about the unchecked element type, the capacity taken from the wire count, and the size read before the loop. They describe behavior that stays the same.

The change only holds if `TType.STOP`, `TType.LIST` and `TType.STRING` have the values 0, 15 and 11. That is the standard Thrift numbering, but I'll confirm it in `TType` before relying on it. The comparisons are against `field.type`, a byte, so the constants should be byte-typed too. I expect no other files need changes. For tests, a round trip is enough: write a params object holding several GUIDs, plus an empty list and a null list. Read each back and check the GUIDs match, and compare the raw bytes with output from before the change.